The jobs home header lays out its column and styles its title through calls like `Arrangement.h()`, `Alignment.g()`, `colorScheme.i()` and `typography.d()`. Their meaning is unclear. The header should stack from the top and centre horizontally, with the title in the theme's on-background colour and emphasized small headline style.

`ObroNixHeaderView` builds a `Column` whose vertical arrangement and horizontal alignment come from `Arrangement.h()` and `Alignment.g()`. The title `Text` takes its colour from `MaterialTheme.colorScheme.i()` and its style from `MaterialTheme.typography.d().emphasized`. None of these names says what it gives, and they are probably not members of those Compose and Material 3 types, so the header cannot be trusted to build or render as intended. The comments describe a top-down stack: a 40dp spacer, then the image, then the title.

I'll refer directly to `Arrangement.Top`, `Alignment.CenterHorizontally`, `colorScheme.onBackground` and `typography.headlineSmall`, and keep the project's `emphasized` extension on the style. Direct members need no wrappers. The country-not-supported screen gets the same kind of fix. Other screens still need a check for similar calls. A screenshot test should pin the centred title and its colour and style.